The database callables call Room and SQLite through short, unreadable names like f.d(), h(), G5, X1, e(), Q() and k(), and use kotlin.Y0.a as the unit result. Readers cannot see what each step does without looking it up. We want these callables to use the real, readable API names, with the same behaviour, so the transaction and binding logic can be reviewed and maintained.

DeleteSeriesNotInCallable builds a DELETE ... NOT IN (...) statement. It gets a StringBuilder from f.d(), writes one placeholder per connection id with f.a(builder, size), and compiles the SQL with database.h. It then binds each id with G5 at positions starting from 1, in list order. Only after that does it open a transaction with e(), run X1(), mark success with Q(), and close the transaction with k() in finally. The logic is correct. The names just hide what each call means. I'm changing the names only, to newStringBuilder, appendPlaceholders, compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'm not restructuring anything. For example, I'm not moving compile and bind inside the transaction, because that would change behaviour. The existing comment says a compile failure happens before beginTransaction is reached.

Call order has to stay exactly as it is. Placeholders still come from connectionIds.size(), binding still goes in list order, success is still set only after the delete returns, and the transaction still ends in finally. The sibling callables and the other files that refer to these types need the same renames, or they won't compile. A test should check that placeholder count matches the bound ids and that a throwing delete still ends the transaction without marking it successful.